The fuel top-up screen no longer builds because the shared title and network-callback helpers now use different argument names. Its filter popup is also misrouted: choosing an option can apply to the wrong filter, so the station list is sorted or filtered incorrectly. The screen should compile again and apply each choice to the filter the user opened.

Another screen already calls `setTopTitle` with a `rightTitle` argument, replacing the older name. So `setTopTitle("加油充值", mRightTitle = "加油订单")` here no longer matches. `JsonCallback`'s constructor flags are being reworked the same way, and this screen's `isShowLoading = true` probably has to become `isShowLoadingDialog = true`. I still need to check that name against the callback class, because other call sites use `controlLoading` and `controlRefreshLayout`. These are renames only: the right title text and the loading-dialog behaviour should stay as they are.

The logic problem is in the `ConditionListener.select` callback. It branches on `when (tag)` using the `tag` the popup passes in. The branches, though, stand for which condition is being edited: branch 0 maps any title other than "距离最近" to sort 1, the lowest price. The popup's `tag` probably identifies the picked item rather than the condition, so the wrong branch runs. I'll branch on `mConditionTag` instead. That is probably the field recording which condition the popup was opened for, and I'll confirm it is set before each popup is shown. A test should open each condition popup, pick an option, and check that only that condition's request parameter changes.